In the event participants list, the class-info observer is tied to the hosting activity instead of the fragment that shows the list, so it can outlive the screen. In the non-toggling "add" mode, tapping the same participant again adds them to the chosen list twice and uses up another spot, and taps keep working after spots reach zero. The check-mark icon is also drawn when the class has no spots left. Duplicates should not be possible, spots should never be overdrawn, and the icon should appear only when selection is still allowed.

The adapter gets ClassInfo from ClassesViewModel through ViewModelProviders.of(mBaseActivity) and observes it with mBaseActivity as the lifecycle owner. That owner is wrong for a list that lives inside mFragment. The observer keeps firing after the fragment's view is gone, and each new adapter probably adds another observer on the same activity. I keep the activity-scoped view model so the data is shared, but pass mFragment as the owner so the subscription ends with the fragment.

In the add-only tap branch, the only guard is !participant.isRegistered(). Nothing checks whether the participant is already in mChosenParticipants. Nothing checks whether mAvailableSpots has reached zero. So repeated taps append duplicates and decrement the counter without limit. I add both checks to that condition: the participant must not already be chosen, and mAvailableSpots must not be 0. An mAvailableSpots value of -1 means unlimited and still passes. The existing code already skips decrementing at -1. I am not turning this branch into a toggle, because the comment says it only adds.

In the bind code, the ic_ok_selected drawable, its selected state and the padding change of -12 are applied no matter what. I wrap them in a check that classAvaiblespots is greater than 0 or equal to -1. That way a full class shows no check affordance, and the padding is not reduced by 12 when the icon is hidden.

Tests should cover these cases:
- Tapping one participant twice yields one entry and one decrement.
- Taps at zero spots change nothing.
- An unlimited class (-1) still accepts taps and shows the icon.
- A full class shows no check icon.